The settings database helper is cluttered with noise that makes it harder to read. The constructors cast null to a cursor factory type for no reason, and findById builds a throwaway array variable with an odd name. I want this tidied with behaviour unchanged, in line with the cleanup going on in the fragments.

Both constructors of SettingsDBUtils pass a null cursor factory to SQLiteOpenHelper with an explicit cast. The cast only matters when a call would be ambiguous between overloads. Here it reads as clutter, so I will pass a plain null. I should still compile once to confirm that no overload of the four-argument super call becomes ambiguous. In findById, the id is wrapped in a String array held in a local, arrarStr, whose name is unclear and which is used once. I will build the array inline as the rawQuery argument. The query text, the single id placeholder and the cursor handling stay exactly as they are.

I am not touching the static ctx field or the second constructor's reliance on it, since those change behaviour and belong elsewhere. The fragments are getting the same kind of treatment: redundant LinearLayout casts and parentheses come out. No new tests are needed beyond checking that findById still returns a matching row by id and returns null when no row matches.